When a new driver is added, the app picks a random DRV- id between 100 and 999 and never checks whether another driver already has it. A clash can overwrite or mix up an existing driver's record. New drivers should always get an id in that range that no driver is using yet.

Right now addDriverRecord builds newId as "DRV-" plus (100..999).random(), so two drivers can end up with the same id. The random pick is the only thing making ids distinct, and the range allows just 900 values. The drivers are probably stored as documents keyed by that id, so a clash would likely replace an existing driver. The account-creation path and order creation with ORD- ids in 1000..9999 have the same problem. I want one repository helper, unusedId(collection, prefix, range), that finds a free id and is shared by all three call sites, rather than a retry loop copied into each one. It has to work even when the range is almost full, so it cannot keep drawing random numbers and hoping for a hit. The helper also needs a defined behaviour when no id is free, which I still have to decide.

The comment on the id format should say that the id is unused, and the ±0.05 offset note stays as it is. A test should fill every id from DRV-100 to DRV-999 except 555, add a driver, and check that the new name lands in DRV-555.